The probe's AmIOn state no longer compiles after the shared classes it depends on were reorganized and renamed. Logger2 and StringUtils have moved into the device state package. The Wi-Fi manager on ConnectionManager, the transport requester on NetworkTransportHelper, the HTTP client's redirect flag, and the AmIOn config's user agent and expected response text all have new names. AmIOnState needs to follow these names so the probe builds again. Its behaviour has to stay the same: the connectivity check, the handoff to login, and the disassociate path.

AmIOnState reads Wi-Fi details (IP address, DHCP info) from ConnectionManager's Wi-Fi state machine. It asks NetworkTransportHelper for the Wi-Fi transport network. It builds an OMHttpClient from the first AmIOn config entry, with HTML redirects followed. If the response body contains the configured text, it treats the device as online and disassociates. Otherwise it posts a StartLoginEvent carrying a TokenRequest built from the entry's url and that same text. All of these calls still go through the old names, and those names have moved or been renamed in the shared classes, so this file no longer compiles against them.

The fix is a pure rename in this file. Logger2 and StringUtils now come from app.device.state, the package that already supplies AmIOnEntry and DeviceInfoUtil here. The ConnectionManager field is now wifiManager, and its local variable was already named wifiManager. The NetworkTransportHelper member is transport. OMHttpClient's flag is followHtmlRedirect. On the AmIOn config, the string passed to the OMHttpClient constructor is userAgent, and the text matched against the body is expectedResponse. The other files moving with this one use the same names: DisassociateState uses mm.wifiManager and the app.device.state Logger2, and AmIOnPollCallback checks amIOnConfig.expectedResponse. So I follow them rather than adding aliases or shims in the shared classes. Adding those would keep two names alive for the same thing.

One thing to confirm is that the config's constructor argument really is the value now called userAgent, and not a separate field that happens to share a slot. The old name, connectionOption, doesn't say which it is. The same care applies to postStartLogin. TokenRequest has to receive entry.expectedResponse as its second argument, the same text the online check uses. Otherwise the login state would get a different value.

Edge cases are unchanged and I won't touch them. An empty amIOnList still leaves amIOnConfig at whatever it held before the check. A null or empty response body skips the content check. A null NetworkTransportHelper returns early. Any transport state other than AVAILABLE defers the check to the transport event. I'm deliberately keeping the control flow as it is, so that any change in probe behaviour can't come from this rename.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. That includes LoggingInState, DisassociateState, AmIOnPollCallback and the session id code, and probably more. I'll search for leftover references before finishing. For tests, the key ones are these. A response body containing expectedResponse leads to disassociation. A non-matching body leads to a StartLoginEvent whose TokenRequest holds the entry's url and expectedResponse. The HTTP client is created with redirects followed and with the config's userAgent.